When exporting a LAN report to CSV, the file streams are left open if an error happens partway through writing, which can leak file handles and leave files locked. Separately, opening a report window sometimes fails to trigger its automatic execution, or risks a bad cast, because it checks the wrong object. Both should behave reliably.

The CSV export opens a FileOutputStream and wraps it in a UTF-8 OutputStreamWriter, both as locals inside the try. They are only closed at the end of the happy path. If any write throws an IOException, the catch shows the error dialog, but nothing ever closes the stream. I'll declare both streams before the try, initialised to null, and close them in a finally, each guarded by a null check so a failure while opening the file doesn't cause a NullPointerException. On success they get closed twice, which these stream classes probably tolerate. close() itself throws IOException from the finally, so I still need to check how the method's signature handles that. A test should force a write failure and confirm the file can be deleted or reopened afterwards.

In the method that opens the report frame, the code tests whether `report` is a LanReportPanel but then casts `frame.getReportPanel()` to it before calling clickExecuteButton. Those two objects aren't guaranteed to match, so the check should be made on the object being cast. I'm leaving the StpStateReport branch as it is. A test should pin down that a frame whose panel is a LanReportPanel gets executed automatically.